The Robolectric start run always boots the app as a fresh install. The splash screen therefore routes wherever an empty preference store sends it, and the screens a signed-in user reaches cannot be looked at. I want a way, when invoking the run, to seed preference values first, the way a signed-in user would already have them. The printed report should also say which server address the app is using, so the output of a run can be read unambiguously.

Today the start method builds SplashScreen_Activity from a launcher intent and idles the main looper for two seconds so the splash delay passes. It then takes the activity it routes to and prints that screen's class name and visible texts, and it saves a picture of the window. Nothing is written to the default SharedPreferences beforehand. The splash routing probably reads stored values such as a login token, so every run sees the fresh-install path. To reach other screens, the preferences have to be in place before the splash activity is built.

I'll read a system property named saved, shaped as comma-separated key=value pairs, and put each pair into the default shared preferences of RuntimeEnvironment.getApplication() before the launch intent is built. I considered adding test-only hooks in the app, or a fixed set of fake user values in the harness. A property instead keeps this file generic and leaves the app code untouched, and a Surefire run by name can pass it with -D. I write every value with putString. If the app reads some key as a boolean or int, that read would probably fail, so it still needs a look whether the relevant keys are strings. I split on the first '=' only, so a value may itself contain '='. Entries without '=' are skipped, which also covers the empty default. Values can't contain commas, and that is an accepted limit. I use commit rather than apply so the write is finished before the activity reads it.

I'll also print NetworkService.GLOBALURL under the screen name. It is probably a static field that holds the server address in use, and printing it shows which backend the shown screen talks to. I'll update the class comment to document the property. A run with and without saved values should show the two different routed screens.